The lambda-holder class in androidx.compose.foundation.text.selection is named i0_2. That name says nothing about what the class does, and it is used by many call sites that build modifiers. I want it to have a descriptive name so that these UI call sites are easier to read and maintain.

In this landing component, the image modifier comes from s1.a_2.a(companion, new i0_2(3, actionHolder, state)). It is one of many places that build an instance of this holder class. Here it takes an int tag first. Elsewhere it takes a callback, a boolean, a captured item and an int tag. The bare name i0_2 hides that the class carries the lambdas behind scoped content and click modifiers. I am renaming it to ScopedContentLambdas. A wrapper or a comment at each call site would leave the confusing name in place, so a rename is the better fix.

The rename only changes the identifier. The constructor arguments stay exactly the same, and so do the modifier chain and the RemoteImage call. Every file that imports i0_2 has to change in the same step, or the build will break. That includes the related renames in the same package, such as h0_2 becoming StateValueReaders, and the ones in lazy.layout. A test should check that the project compiles and that the image click behaviour still works as before.